The sealed interface for things that can be shared into chats (feeds, profiles, communities, live rooms) is named ShareCallback. It is not a callback: it declares no members and only serves as a type for the shared item. The misleading name confuses readers of the share sheet, conversation picker and messaging repository code. It should get a name that says it describes what is being shared. Behaviour must stay the same.

ShareCallback is a sealed interface with no members. Feed, Profile, Community and LiveRoom implement it, and it flows through MessagingRepository.sendShare, sendShareToAll, shareToChatAll, ConversationListViewModel.shareToConversations, ShareBottomSheet, ConversationPickerBottomSheet, ShareSendAction, ConfirmSelectionAction and this WatchComposableLambda. In this class, the kind 4 constructor takes it as its modifier argument. The kind 4 branch of invoke casts the stored object back to it and passes it to ShareBottomSheet. The field's doc comment also names it. Renaming it to ShareTarget fits how sendShare already describes it ("a given target").

A typealias would keep the old name alive, and the point is to retire it, so I'd do a plain rename across every file that uses it. Here that means the import, the doc comment on modifier, the constructor parameter type, and the cast in case 4. The local variable there can stay named callback, and so can the fields sender and sharer elsewhere; renaming those is optional. The exhaustive when in sendShare depends on the interface staying sealed, and the rename keeps it sealed. Beyond that, I still need to check any remaining references to the old name in the files not covered here, such as tests or proguard rules. There is no behaviour to pin down. A compile of the whole project, plus existing share tests still passing with each target type, is enough.